In OrdenarActivity, the field holding the list of channels loaded for reordering is named in the singular, `channel`. It reads like a single Channel, which is confusing next to the code that builds it from a cursor and hands it to the list adapter. The name should show that it is a collection, so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps an `ArrayList<Channel>` field called `channel`. `buildItemsFromCursor` fills it by creating a new list and adding one `Channel` per cursor row (nome, sigla, ordem). It is then passed to the `OrdenarListAdapter` constructor, and the comment there says the adapter wraps this same list. The singular name clashes with the local `ch`, which really is a single channel. Statements like `channel.add(ch)` read as if one channel is being added to another. I want to rename the field to `channels`. That keeps the type, the package-private visibility and the order of initialization as they are, and is clearer than a name that mentions the type.

The rename has to reach every use in the class: the declaration, the creation and `add` calls in `buildItemsFromCursor`, and the adapter construction. Any other uses in the file, such as in the drop listener or item-click handlers, still need a look. The field is package-private, so I should also check whether any class in the same package uses `channel` directly. No test is needed beyond confirming that it compiles and that the list still loads and reorders as before.